The add-guarantee presenter still sits in the old single-app package and builds on that app's own base presenter, callback and response classes. The project now has a shared base module and a separate blind-user app, so this presenter no longer fits: it belongs in the blind app and must build on the shared base classes. It should do exactly what it does today. That means the same addGuarantee request, the same progress handling, and the same success and error messages shown to the user. Adding a guarantor must keep working after the split.

Today the presenter lives under the aibangmang package and extends that package's BasePresenterCompl. Its constructor takes an IAddGuaranteeView and hands it to super, and it reaches the view through an iView field. It implements its own IAddGuaranteePresenter, so addGuarantee carries @Override. The request map holds _c "guarantee", _a "addGuarantee" and the mobile number. The caller value is added last and computed by the view from that map, and RequestUtils posts it. On success, the result splits as follows. If the status is false or the data object is null, the view gets "添加失败". If code 1 comes back, the view gets onAddSuccess. Any other code sends the server's msg to the view, or "失败" when msg is missing or empty. On failure the presenter hides progress, prints the exception, and calls onError only when des is non-empty.

The problem is only where the code lives and what it depends on. Its callback type, base presenter, response model and RequestUtils now come from the shared abmbase packages, and the view interface moves to abmblind. The shared BasePresenterCompl exposes the view as mView and is not built around a view-taking constructor. I expect the view is attached by the base activity through something like initPresenter, as the new MessageDetailActivity suggests, but I still need to check how that attachment happens. So I drop the constructor and switch every iView to mView.

I could keep a per-feature IAddGuaranteePresenter interface and move it across. The sibling GuaranteeByMePresenterCompl gets the same treatment, though, and implementing the shared IBasePresenter keeps both presenters consistent. It also avoids carrying a one-method interface whose only caller holds the concrete class anyway. That is why @Override goes away. I should confirm that nothing else still refers to the old interface type.

The behaviour must stay exactly as it is, including the message strings and the rule that an empty des shows no error. The shared MyHttpInfo keeps data as an empty object by default, so the null-data branch is probably reached less often than before. It stays as a guard in case setData(null) is ever called. One risk is mView being null if a callback arrives after the view has been detached. I need to see whether the shared base handles that. This step does not change how that case is handled.

Elsewhere, the activity that creates this presenter has to stop passing itself to a constructor and obtain the presenter the way the shared base expects. The old interface file and the old package copies need removing, and resources and manifest entries probably move to the blind app too. A test should pin down several things. The posted map must contain _c, _a, mobile and a caller computed from the first three. Code 1 must lead to onAddSuccess. A non-1 code must produce msg or "失败". A false status must produce "添加失败". Progress must be hidden in both callbacks, and an empty des on failure must produce no onError call.